The comment popup opened by CommentPopUpManager.CommentHandle doesn't work as a comment box. It inflates the wrong layout and never wires up its comment field, so a user who types a comment and taps send can't post it. It should post the typed comment for the chosen news item the same way CommentDialog does.

Right now CommentHandle inflates R.layout.read_option_popup_2 through the application context and wraps it in a full-screen PopupWindow. It also records newsID and titleStr. It never looks up the comment EditText or the root LinearLayout from the inflated view. So the later post step probably reads editText_comment_popup and rootViewDetail while they are unset, or while they still point at views from an earlier popup, because the fields are static. The view to inflate is comment_popup_input_page_2. After inflating it, I bind editText_comment_popup and rootViewDetail from popupView, before the PopupWindow is built. I'm not rewriting the class to match CommentDialog. Keeping the static fields means the last CommentHandle call still decides the target news item, and the class comment needs to say the new layout name.

A test should open the popup from the news detail fragment and set text in editText_comment_popup. It then clicks btnSendComment and waits for the started activity. It should check that the activity carries newsID "2" and that the store now holds the new comment for that news item. I still need to check that btnSendComment exists in the new layout.